The generated data binding class for the gold recharge item, and its sibling binding classes, does not speak the androidx data binding API. It takes an unclearly named component type, types its includes table as ViewDataBinding.j, and calls or overrides short methods such as A, L, x, G, v, C and l instead of the library's names. The class should extend and override the real ViewDataBinding contract under its public names, with DataBindingComponent as the component type. That way the data binding runtime drives it, the @Override annotations match real methods, and readers can follow it. Its behaviour must stay the same.

Today GoldRechargeItemBindingImpl imports c.k.e_2 and uses it as the binding component type in both constructors. It declares sIncludes as ViewDataBinding.j. The short constructor builds the bindings array through A(bindingComponent, root, 5, sIncludes, sViewsWithIds). The long constructor hands bindings 4, 2, 3 and 1 to GoldDisplayBinding, clears the root layout's tag, and then calls L(root) and x(). The overrides are x(), which sets dirtyFlags to 0x1 and calls G(). Next is v(), which reports whether dirtyFlags is non-zero. Then C(...), which always returns false, and finally l(), which only clears the flags. It is unclear what these short names are meant to be, and they do not match the public ViewDataBinding surface.

The fix is to use the library's own names. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could keep the short names and add bridging methods that forward to the real ones. That would leave two entry points per lifecycle step, and the runtime would call only one of them. Overriding the real methods directly keeps a single path, and it lets @Override catch any mismatch with the base class. The body of every method stays as it is: the flag values, the always-false field change, and the array size of 5. The argument order 4, 2, 3, 1 also stays, since it follows GoldDisplayBinding's parameter order and the comment explains it.

This cannot be done to one file alone. GoldDisplayBinding's constructor probably has to accept DataBindingComponent too. The sibling Impl classes (GiftRecordItemBindingImpl, HomeTabsBindingImpl, RoomListBindingImpl and the others) need the same renaming so that everything compiles against one base class. Whatever mapper or factory creates these bindings probably still passes the old component type and needs a look. Some doc comments in the siblings still mention x(), v() and l(), so they should be updated to match.

A test should inflate the layout through the binding and check a few things. First, hasPendingBindings() is true right after construction and false after executePendingBindings(). Second, onFieldChange returns false. Third, tvDollar, tvGold, tvSymbol and tvTime each resolve to the view with the matching id rather than a swapped one.